The photo-toggle handler in the image picker takes its parameters as `pos` and `bt`. These abbreviations make the method harder to read than it needs to be, especially beside the Chinese and English comments that explain the selection limit. I'd like the parameters renamed to descriptive names that say what they hold: the index into the photo list and the marker button that shows an image is selected. Behaviour must not change. Selection limits, the toast, marker visibility and the "finish (n/max)" label should all work exactly as they do now.

`onPhotoToggled` receives a toggle button, an index, the checked state and a companion `Button`. When the selection is already at `ActivityStack.maxCount` and the user checks another photo, it hides the button, unchecks the toggle and shows a toast. Otherwise it shows or hides the button and adds or removes `JZShowAllPhotoActivity.photoList.get(pos)` in `SelectionHolder.selectedImages`. It then rewrites `okButton`'s text with the current count. The logic is fine. The problem is only that `pos` and `bt` make a reader stop and work out what they mean.

I'll rename them to `position` and `button` and change every use inside the method body. That covers the three visibility calls and the two list lookups. I'm not touching anything else. Renaming a parameter in a Java override doesn't affect the `PhotoToggleListener` interface or its callers, because parameter names aren't part of the signature. No other file needs to change. I'll still check that the names don't shadow a field this class relies on. `activity` is the only outer reference used here, so `button` and `position` should be free.

I could also tidy the duplicated label-building code or the magic `200` toast duration, but that would mix behaviour-adjacent edits into what should be a pure rename. I'll leave both alone. Compiling is the main check. Toggling photos past the limit should behave identically: the rejected toggle unchecked with its marker gone, the count label matching the list size after each add or remove.